When a user picks a page and presses download, a fetch that fails partway still ends as if it worked. A sound cut short or an image that does not decode has its partial file deleted, but the failure is only printed, so the player opens on missing files and the user gets no word of what happened. The progress bar also overshoots, because it is computed against the wrong number of steps. The wanted outcome is that a failed fetch is reported to the user the same way a missing network is, and no player opens. Progress should rise evenly to 100 across the sounds and images being fetched. Database handles should be released when the screen goes away.

Today `download_sound_save` and `download_image_save` catch their own failures. They close what is open, delete the destination file and print the stack trace, then return normally. Because of that, `OperationOnButton` in the background task never sees a problem, and `response` ends up holding whatever it returns. The player is started on files that are not there. If something else throws before `response` is assigned, `response` is still null. `onPostExecute` then calls `equals` on it, that throws, and the exception is only logged. So the user either gets a player with gaps or nothing at all, with no message either way.

My fix is to rethrow in every one of those catch blocks after the cleanup, so that deleting the partial file still happens first. Then, in `doInBackground`'s catch, after `LogError`, I set `response` to `result_network_is_not_available`. I am not adding a new result or message. Reusing the no-network result means `onPostExecute` already knows how to tell the user and already skips opening the player, and it also removes the null case. The comment on `onPostExecute` needs updating to say it now sees the no-network result. In `download_image_save` the input stream and connection are never closed. Once the bitmap is decoded I close `is` and disconnect, so a run that fails no longer leaves them open.

The progress arithmetic divides by 6, but `p` goes up twice per pass: once for the sound and once for the image. The loop runs up to six passes, so `p` can reach 12 and the bar would pass 100. The divisor should be 12. The same pattern appears in the joz, soore and joz-select-ghari screens, and all of them need the same rethrow, the same fallback and, where they have it, the same divisor fix. Each screen also opens `dBclass` and never closes it, so I add an `onDestroy` that closes it when it is not null.

A test should serve an image body that does not decode and a sound that is cut short. It should then press download and assert two things: a toast appears and no activity is started. It should also confirm that the bad files are not left in storage. A separate check can verify that the progress value never goes above 100.